The transaction handlers carry redundant casts. A request object that is already held in a variable of its concrete type is cast to that same type again before its body is read. Response heads and bodies are cast to the types their getters already return. These casts trigger redundant-cast warnings and make the simple "take the body" step look riskier than it is. The same noise appears in the tx50 and tx80 handlers, along with an unused local in tx10. The code should read cleanly and produce no such warnings. Behaviour must not change.

In doTx6001, doTx6002 and doTx6003, the code first narrows requestDto with a single cast, for example to QueryProofInfoListRequest, and stores it in requestBean. On the next line it casts requestBean to the same type again just to call getBody(). The second cast does nothing, because requestBean is already declared with that type. In parseTx6002Result, the head is cast to ResponseHead and the body to DownloadProofFileResponseBody. The getters probably already return those types, likely through a typed base response, so the casts there are just as empty. I'll let the compiler confirm that once the casts are gone.

I'm only dropping the casts that repeat a type the expression already has. The first cast from requestDto must stay. The comment above it states that it throws ClassCastException for any other request type, and the callers depend on that. I considered wrapping the narrowing in a helper or pushing generics further up into AbstractTransaction. That would widen the change and could affect the dispatch code, while the goal here is only to remove the warnings.

Across the other handlers the same pattern appears in the tx50 methods, in doTx8001 and in parseTx8001Result, so I'll clean those in the same pass. In parseTx1002Result a ResponseHead local is assigned but never used. Removing it is the same kind of tidy-up, and it doesn't change what the method does with the body or the template data.

Nothing about behaviour should move. The order of validation, the ValidateUtil.doCheckTx600x calls, the handleRequest calls and the "000000" check that decides whether the PDF is attached all stay as they are. Existing tests should pass unchanged. A test should confirm three things. A wrong request type still fails with ClassCastException before validation. parseTx6002Result attaches the first list entry only when the head code is "000000". An empty or null output list leaves the pdf unset.